When a group member dies between server ticks instead of during one, for example from fall damage handled in a movement packet, the shared-experience group should still produce exactly one experience drop. Without that, two members who die together can each drop experience, and the group gets duplicated XP.

The existing test in SharedExperienceTest covers group deaths that go through commands and ticks, and the keepInventory case. It does not cover a victim killed outside the tick loop. In that path the victim's own death probably claims the experience drop in one tick. The group kill in SharedVitals runs on the next sync, and the other members may then each claim a drop too. The fix is in SharedVitals: killGroup claims the drop again for the victim at the current tick, and the sync kills the group when the victim isDeadOrDying even if the pool stays above zero.

For the test I give Alice 30 XP. I then call hurtServer on her directly with generic damage of 25, which is more than a full 20-health pool, and since the call is made outside run the damage lands between ticks. After that I run a tick and respawn both players, and assert that the overworld holds exactly two ExperienceOrb entities. I think of that as one drop for the group, split into two orbs.